The photo screen's file-size code is hard to read. Every place that turns a file's length into megabytes, for logging, for deciding whether to delete an old file, or for counting uploaded files, wraps the value in a chain of needless boxing and unboxing calls. The upload task does the same with its progress value and its result. The same pattern appears in several other screens. I want this noise cleaned up so the code is easier to read and maintain. Nothing the app does should change: the logged sizes, the greater-than-zero checks and the upload result string must stay the same.

At present every size computation in this activity follows one pattern. It casts `file.length()` to int, boxes it with `Integer.valueOf`, unboxes it with `.intValue()`, then boxes it again with `Double.valueOf` before dividing by 1048576. This happens in the display log, in the blocks that delete `minuevoarchivo` or the old pdf when `peso > 0.000`, in the blocks that increment `contador`, and in `subir_arquivo.doInBackground`. The same task also calls `publishProgress(Integer.valueOf(params[1]).intValue())` and appends `.intValue()` to the result of `SubirRetrofil().subido(...)` before turning it into a string. None of these round trips changes a value. They only make each line harder to follow.

I plan to collapse each chain to the shortest form that gives the same number. Where the code keeps the `Double dou` local, I'll use `Double.valueOf((int) ...length())`. Where it needs a double directly, I'll write `(double) (int) ...length() / 1048576`. Both casts bind before the division, so the division is still floating-point. I'm keeping the int cast on purpose and not moving to long, because this is a readability pass and the comments around these lines describe the int behaviour for files of 2 GiB or more. Changing what sizes mean is a separate decision. In the same spirit I'm leaving the `Double` locals and the `peso > 0.000` comparisons alone. Tidying the types further would spread the change without helping readability much.

There are a few edge cases. A missing file has length 0, so `peso` stays 0.0 and neither the delete nor `contador++` runs, exactly as now. `String.valueOf` on a double prints the same text whether the double came from the old chain or the new cast, so the "peso:" log lines don't change. `publishProgress` takes `Integer...`, and `Integer.valueOf(params[1])` already gives an Integer, so dropping `.intValue()` just avoids an unbox and rebox. One case needs care. `subido` probably returns an `Integer`, since another screen assigns it to one. Without `.intValue()`, the call resolves to `String.valueOf(Object)`, which gives the same digits for any non-null result. A null return would now produce the string "null" instead of throwing. I should check whether `subido` can ever return null, and what `onPostExecute` does with a non-"1" string.

The same pattern lives in other screens, and I'll apply the same treatment there for consistency. That covers the size calculations in `Same`, `CriarUmPdf`, `FotosUnGrupo` and `PDFindex`, and the `resfinal.intValue()` in `CriarUmPdf`. In `FotosUnGrupo` there are also a few pointless intermediates, such as wrapping `cursore.getInt(5)` or a string length in `Integer.valueOf`, and copying `tipo` and `db` into extra locals. I'll inline those too. Other files likely carry the same idiom and still need a look.

A test should pin down that sizes are unchanged. A 1048576-byte file should still yield 1.0, a 524288-byte file 0.5, and a missing or empty file 0.0, which must not trigger a delete or a count. It should also check that the upload task still returns "1" as a string when `subido` reports success, so the existing check in `onPostExecute` keeps working.